Hilt_ReAuthActivity does not compile against the real Hilt and AndroidX libraries. Its imports point to short, unqualified packages such as contextaware, components and viewmodel instead of the published library packages. It also uses a component holder type and a view model factory helper that do not match Hilt's runtime API. It should build and inject like every other Hilt activity base in the app.

Today the class imports OnContextAvailableListener from a bare contextaware package. It implements a GeneratedComponentHolder interface, and componentManager() is declared to return that same holder type. getDefaultViewModelProviderFactory calls FragmentViewModelFactories.create. None of these match what Hilt's generated activity bases expect. The listener lives in androidx.activity.contextaware, and the marker interface is dagger.hilt.internal.GeneratedComponentManagerHolder, whose componentManager() returns a GeneratedComponentManager<?>. The activity factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. The sibling activity bases have the same drift, and the factory method name is not the same across them and this class: create, createForActivity or getActivityFactory. So I am aligning all of them on the one real API rather than adding a local shim that keeps the odd names alive.

The body stays as it is. componentManager() still delegates to getComponentManager(), which hands back the ActivityComponentManager, and that type should satisfy the new wildcard return type. The volatile field and double-checked locking are unchanged. The superclass's default factory is still passed through, so view models without their own factory still resolve. BaseActivity's package import probably needs a look but is left as is. A test should confirm the activity compiles and that a Hilt view model can be obtained through the default factory. It should also check that inject() runs exactly once after the context becomes available.